When a subbasin is renamed in the element name editor, its polygon is lost: nothing can be found for the element under its new name. A renamed element should keep its features and parameter rows in the basin's data source, found under the new name.

Today renameElementByName looks up the element, reports an "error" to the change listeners if the old name is missing or the new one is taken, and otherwise sets the name and reindexes the element in the basin's element collection. It then marks the model modified and notifies the basin listeners. The basin's data source is never touched. Its features and parameter rows probably go by element name, so once the name changes, a lookup for the element under its new name finds no polygon.

The fix is to carry the rename into the data source inside renameElementByName, after the element is reindexed and before modelModified and the listener notification. Listeners then see a consistent state. The failing cases return before any of this runs, so the data source stays untouched on error. BasinFileLocator seems the right owner for the data source work, and it still needs a look to see how it handles a basin that has no data source. A GUI test should rename "Upper" to "Upper Fork" through the name editor. It should check that BasinFileLocator.findElementFeature still returns the polygon with an area of about 2.0e6 and that no errors are reported.